Three problems in the game need to be fixed and then pinned by tests.

First, the picture for gift 12 does not match that gift's text and key name, which is "mund_vampir". Gift 13 has the same mix-up, and the two pictures appear to be swapped.

Second, buttons and grips still catch a Coldy moving up who has already passed the cell, when only his bottom edge is left in it. They should take him only when he has just arrived from below.

Third, in the level-finish dialog, a second button added with the equal-size option does not size itself together with the existing button.

The gift mix-up is in SpeichernLaden.geschenk_getBitmap. Case 12 returns data_mund_verwirrt_1 and case 13 returns data_mund_vampir_1. The key name for gift 12, from geschenk_getString(12, 2), is "mund_vampir", so the two picture resources are crossed. Swapping them is enough. In the existing gift test, where the "Farbe: Blau" gift is already checked, I will add assertions built on a fresh SpeichernLaden. They will check that gift 12's key is "mund_vampir", that gift 12's picture is the vampire mouth and that gift 13's picture is the confused mouth. That ties each picture to its name, not just to an index.

For buttons and grips, collisionProof probably accepts any overlap with the cell, whatever the direction of travel. I want the check to depend on which edge of the mover sits in the cell for that direction. For direction 1, which the test treats as moving up, the mover counts only while its top edge lies in the cell's top quarter. Once only its bottom edge is left inside, it does not count. The fix probably belongs in both classes, or in shared code if they share it; that still needs a look.

The test places a button and a grip at cell (2b, 2h). The grip gets a blank bitmap one cell in size. The test then probes the mover's top edge at h/8 below the cell top, which must be accepted, and at h/8 above it, which must be rejected. Using the same two positions for both objects keeps them consistent.

For ColdyInfo, setButtonAlleGleicheGrosse(2, "Menü") should mark the new button and the earlier button as equal-sized. The test reads the private "button" array through the existing reflection helper. It checks zusatz[1], which I take to be the equal-size flag, on both button[1] and button[2]. This file will need imports for Obj_Button, Obj_Grip and ColdyInfo. I expect the rules tests to go under the rules section, so they sit next to the other collision and dialog checks.